The onboarding screen's header image loading no longer compiles after the move to a newer Glide version, because the old way of attaching the quick fade-in animation is gone. The header image should still load, fit to center, show the placeholder, and fade in quickly.

In OnboardingActivity, when there is a first selection icon, the header image is loaded through Glide with fitCenter, a placeholder drawable, and `.animate(R.anim.fade_in_quick)` before going into headerImage. Otherwise headerImage is hidden. The newer Glide request builder no longer offers `animate`. Transitions are now set with `transition(...)`, so this call breaks the build. For a view animation resource the matching option is `GenericTransitionOptions.with(R.anim.fade_in_quick)`. That keeps the same animation resource, unlike a drawable cross-fade, which would change how the image appears.

The rest of the chain, the url, fitCenter, the placeholder and the GONE branch, stays as it is. Whether fitCenter and placeholder are still directly on the builder in this Glide version, or need RequestOptions, needs a look. Other Glide call sites in the project probably need the same fix, along with the dependency bump. A quick check should confirm the header still fades in with the placeholder first and is hidden when there is no icon.